The setters on PaymentLineView, and similar view and item classes in this payment area, take parameters named only str and i. This makes it hard to know which argument is the text and which is a theme attribute. The ask is for descriptive parameter names, with no change in behaviour, so that calls and Javadoc read clearly.

Right now setName and setRate in PaymentLineView take (String str, int i). Each sets the text on nameView or rateView, then sets the text color by resolving i through UiExtensionsKt.resolveAttr against getContext(). The Javadoc already has to explain that "i is a theme color attribute, not a color value." That note exists only because the name says nothing. Renaming to name/rate and colorAttr makes the argument explain itself, and the comments can refer to colorAttr. I am keeping the int type and leaving out an annotation or type change, since the goal is readability and not a change to the signature.

The same renaming applies to the sibling classes: PaymentStatusLineView, NoReloadsCardView, PaymentLearnMoreView, OfferPriceItem, NoReloadsCardItem and OfferPriceView. Each gets names such as status, text, title, message, price and loads. The bodies stay the same: the same setText, bindTextOrHide and visibility logic. No test should need to change. Existing behaviour tests, if any, should still pass.